On the payout screen, selector dropdowns can end up empty once settings load for a chosen service. The selector items fetched alongside the settings request get thrown away when the settings result is applied. Selectors should keep the items loaded for the current service.

When a service is selected, PayoutViewModel sets refreshing or progress state and selectedService. A comment there says the selector items load in a separate coroutine that runs alongside the settings request. When settings arrive, the state update that sets selectedAccount, fields, maxSum and sum also sets selectorsItems to an empty map. So if the selector coroutine finishes first, its items are wiped. That is a race, and the outcome depends on which request returns first.

My fix is to have the settings update carry value.selectorsItems forward rather than clearing it. That creates a new problem: stale items from the previous service could survive. So I move the reset to the moment a service is selected, setting selectorsItems to emptyMap in that initial state update. The items now belong to the service, and nothing that finishes later overwrites them. I also need to check whether a refresh of the same service should keep the items. It probably should not matter, because the coroutine reloads them anyway.

A test should finish the selector load before the settings load and check that the items survive. It should also switch services and check that the old items are cleared.